The news feed screen needs to drive a few drawer-activity behaviours it cannot reach today: showing the toolbar and fab once the feed is set up, reloading the drawer counters, and clearing stale snackbars after a news source is banned and the feed reloads. Switching theme from the drawer should also fully rebuild the screen so the new theme takes effect.

NavDrawerActivity already has what the feed needs: showToolbar(true), requestUserInfo(false) and dismissSnackbars(). But these are internal steps, and I don't want feed code calling them directly and depending on how the activity does them. So I'm adding three small public methods named for what the feed means: the feed is ready, the counters should refresh, a ban happened. Each one just calls the existing helper. Passing false to requestUserInfo probably keeps the existing throttling instead of forcing a fetch. The doc comment says "at most every 30 seconds", and I still need to check that requestUserInfo really works that way. The feed fragment and its ban flow elsewhere have to be wired to call these, and that is where a test should check that a ban dismisses the snackbars and that setting up the feed shows the toolbar.

When the theme changes, the code now saves it with GeneralPrefs.setTheme and then calls TheApp.applyTheme(this). I'm replacing that call with recreate(), so every view is inflated again under the new theme instead of being patched in place. In updateCachedCount I'm getting the start of today by truncating Calendar.getInstance() to DATE with commons-lang DateUtils, not with MediaUtils.startOfToday(). A test should pin that this still produces local midnight, so the birthday counter key stays the same as before.